ParentalControlConfig and MediaPaymentModel call ParcelUtils helpers named a, b, c and d. From the call sites you can't tell which one reads or writes an enum or an enum list. That makes it easy to pair a read with the wrong write. The helpers should have descriptive names so the parcel encoding is clear and stays matched.

Right now ParentalControlConfig reads its status with ParcelUtils.a and writes it with ParcelUtils.c. MediaPaymentModel uses c and d to write behaviorType and pricePlanLabels, and a and b to read them back. The comments there already have to explain which letter pairs with which, and that shows the names carry no meaning. I'm renaming the helpers in ParcelUtils to readEnum, writeEnum, readEnumList and writeEnumList. I'm doing a real rename, not adding new aliases next to the old names, because aliases would leave the unclear names for callers to keep using.

The encoding itself doesn't change, so parcels written before and after the rename should stay compatible. Every caller needs updating, and I should search the project for any other users of ParcelUtils besides these two. The comments should name the new methods. A round-trip test that writes each model to a Parcel and reads it back is worth having. It should include a null enum, if the helpers allow one, and an empty label list.